The property setters on RequestMonitor leak native memory when a write fails. Each setter builds a temporary value with `realmValueBuilder` and then hands it to `RealmObjectHelper.D`. If that call throws, the cleanup call `b()` is skipped and the builder's resources are never released. One example is a write outside a transaction on a managed object, or a write to an invalid object. Code that catches these exceptions and keeps running slowly piles up unreleased allocations. Every setter should release the builder whether the write succeeds or throws, and the exception should still reach the caller unchanged.

Each managed setter for dns, response, successfully, tcp, tls, totalTime and the two nullable string-valued properties follows the same steps. It resolves the column key and picks a builder method to turn the value into a realm value argument. Depending on the property, that is `l()` for null, `i(value)` for strings, `n(...)` for longs, `g(...)` for byte arrays, or `k(value)`. It then calls `RealmObjectHelper.D` to store the value and afterwards calls `realmValueBuilder.b()`. The comment on the first setter says it outright: `b()` runs only once `D()` returns, and it is skipped if `D()` throws.

`b()` probably frees the scratch memory the builder allocated for the argument. That makes its place after a call that can throw the fault. `D` can plausibly fail in several ways, such as no active write transaction, a deleted or invalidated object, or a type mismatch. Any such exception unwinds past `b()` and leaves the builder's allocation behind. Callers often catch these exceptions, for example around a guarded write, so the leak builds up quietly instead of crashing.

The simplest fix is to put the `D` call in a `try` block and move `b()` into its `finally`. That releases the builder on both paths and lets the original exception go on unchanged. It also keeps the normal path exactly as it is today, with one store followed by one release. I thought about wrapping the whole builder block, including the `when` that builds the argument, in a try/finally. But I'm not sure `b()` is valid to call if argument building itself fails partway, and the reported problem is specifically the write. Guarding only around `D` keeps the change tight and keeps the order the code already relies on: build, store, release. Catching and rethrowing by hand would do the same thing with more noise.

One edge case is the order of exceptions. If `b()` itself threw inside the `finally` while an exception from `D` was already in flight, the original would be lost. I assume the release is effectively infallible, as it is today on the success path. Another case is the success path, which runs `b()` exactly once, as before, so there is no risk of a double release. The unmanaged branch of each setter, which just assigns the backing field, does not touch the builder and stays as it is.

The same pattern shows up in eight setters, and all of them need the identical treatment, or the leak just moves to whichever property was missed. The comment on the first setter describes the old behaviour and no longer holds, so it should go. No other file needs to change, but other model classes following the same scheme probably have the same issue and are worth a look separately.

A test should pin down that the builder's release runs when the store fails. One way is to set a property on a managed RequestMonitor outside a write transaction and catch the exception. Then check through whatever hook the builder exposes, or a spy, that `b()` was called. Repeating this many times and checking native memory stays flat would also work, but that is less direct. A second check should confirm that the exception type and message reaching the caller are the same as before. A third should confirm that a normal successful write still saves the value and releases the builder once.